If the provider list screen reached from a category is stopped before its first page arrives, that page is lost, because the list requests are cancelled on stop. After returning to the screen it stays empty. The page should still show once the user comes back.

Today MenuXqActivity overrides onStop to cancelAll the Volley requests tagged Tag_org and Tag_person. So if the user leaves the screen, for example by switching apps or turning off the display, while the first list page is in flight, that response is never delivered. On restart nothing sends the request again, so the list stays blank. The section requests tagged "AGE_QJ" and "AREA_QJ" are not cancelled, which is why only the list goes missing. I'll move the two cancelAll calls into onDestroy, after the popup is dismissed. That way a stopped but living activity still gets its page, and a destroyed one still gets nothing. Re-issuing the request in onRestart would be the other choice, but it adds a duplicate fetch and would need its own paging state.

The catalogue test should pin down this case. I'll hold the lock on Backend.state() while running setup, pause and stop, so the fake backend probably can't answer until the activity has stopped. Then I'll restart and resume, wait for the names to appear, and check them against the first page of each memo's nav. I'll rename the test to match.